When resuming a download, the free-space check is wrong, so it can pass or fail at the wrong times. When it does fail, the "not enough SD card space" toast is raised from the download thread and can crash instead of showing. Resumed downloads should be checked against the real remaining size, and the user should reliably see the warning.

On a 206 reply, the current code adds 10240 to downfile.length() as hasLength, then compares length1 minus hasLength against getSDFreeSize(). But getContentLength() on a partial response is already only the bytes still to come, not the full file. Subtracting what is on disk counts those bytes twice. The margin is also subtracted instead of added. So the check lets through downloads that won't fit. The fix is to compare length1 plus the 10240 margin directly against free space, with no hasLength. Edge case: getContentLength() can return -1 when the length is unknown. Then the check simply passes, which seems acceptable but probably deserves a look.

The Toast.makeText call runs on the download thread, which has no Looper, so it probably throws after stop is set but before stopService takes effect. I'll post the toast through mHandler, which already delivers messages to the main thread, and use DownloadService.this inside the Runnable. The stop flag, stopService and return stay as they are. A test should cover three things: a 206 reply whose remaining length plus the margin exceeds free space stops the download, one that fits proceeds, and the toast appears without an exception.